The monitor code around business transactions reads members under names that BusinessTransaction2 does not answer to: getName, getTransactionId, isRegistered, getStartTime, getMetrics, getDataGathererIds, toDto, and similar. Calls to these names do not compile against the class today. The class should answer to those names, without changing its stored state or its existing behaviour, so the callers build again.

BusinessTransaction2 keeps its state in fields such as internalName, enabled, creationTime, metrics, dataGathererConfigIds and async2ConfigIds. It exposes that state through its own methods: getId, setId2, hasId, setDataGathererConfigIds, setAsync2ConfigIds and toBusinessTransaction. Other parts of the monitor probably call it by more usual names, for example getName, getTransactionId, setId, isRegistered and toDto. I could rename the existing members instead. But that would touch every current caller, and some of the odd names, like setId2, have unclear purpose. So I am adding thin forwarding methods. Each one only returns a field or delegates to an existing method. Both getMetrics and getPerformanceTracker return the same metrics object.

The setters must go through setDataGathererConfigIds and setAsync2ConfigIds, not assign the fields directly, in case those methods do extra work. Callers that use the new names still need a check. A test should pin down a few things. getTransactionId and isRegistered should match getId and hasId. setId should reach setId2. getStartTime should return the creation time. toDto should give the same result as toBusinessTransaction.